Comments around visibility calls still explain raw numbers, such as "Visibility 0 is VISIBLE" or "GONE (8)", even though the code already uses View.VISIBLE and View.GONE. These notes are now noise and could mislead readers. The comments should describe intent only.

In ChallengeLocaleObserver, two comments still explain integer visibility values. The code calls endsInText.setVisibility(View.VISIBLE) and uses GONE for the error view. Those calls already name the constants, so the numeric glosses add nothing. If anyone later changes the calls, the numbers could drift out of sync with them. I'm keeping the meaningful part of each comment: VISIBLE is set on every language change, and GONE makes the view take no space. I'm only dropping the "0" and "(8)". I could rewrite the comments fully or delete them, but the intent they describe is still useful, so I'll trim rather than remove.

The same cleanup is going through other classes, including BookNowFilterClickListener, MultiCellAdapter, AppUtils and FilterStateObserver. In MultiCellAdapter a "17 is Gravity.CENTER" note goes as well. Behavior does not change, so no test is needed. A quick search for leftover numeric visibility notes still needs to be done.